Several screens pick a user's grade icon with the same copied rule: index the icon table by level, and use the last icon for levels past it. This file's question header and best-answer views do it inline. A single shared rule is wanted so the screens cannot drift apart.

In the question header I compute the grade icon twice: once for the asker from askInfoData.getLevel() and once for the accepted answer from mCommentData.getLevel(). Both use a ternary on GradeIcons.icons: if the level is below the array length, index the array, otherwise take the last entry. The comment and answer adapters repeat the same logic against GradeIcons.LEVEL_ICONS. Those fields and levelIcons all alias GradeInfo.gradeIcons, so this is one table under three names. That makes it easy for one copy to change without the others.

I'll give GradeIcons a static forLevel(int) that clamps with Math.min(level, LEVEL_ICONS.length - 1), then call it from both spots here and from the two adapters. The result matches the old ternary for any non-negative level. A negative level still yields a negative index, as it did before, so I shouldn't claim that case is handled. The visibility rules for assistants and certified teachers stay as they are. A test should check levels 0, length - 1, length, and well past length.